The market coin list ignores the selected market filter, so choosing "Watchlist" or "Staking available" still shows every visible coin. It should show only favorited coins or only coins that can be staked. A search query and reverse ordering should still work on top of that.

Right now the pipeline runs filterVisibleCoins and then, inside the liveData block, narrows only by the query. The query is a case-insensitive substring match on the coin id. After that it reverses the list if requested. The `filter` value never affects the result, so every MarketFilter yields the same list. I want to pick the base set from the filter before the query runs. WATCHLIST keeps coins with isFavorite. STAKING_AVAILABLE keeps coins whose id appears in statusStore.getCachedStakingCoins(). Any other value passes everything through. The query and reverse steps then work on that chosen set, so search inside the watchlist behaves as expected.

I read the staking ids from the cache, not through a fresh fetch. This keeps the block cheap and synchronous. The catch is that an empty or stale cache gives an empty staking list until something refreshes it. That refresh probably lives in other code and needs a look. Matching on id, not on the whole object, avoids equality mismatches between the two models. If the staking list grows large, converting the ids to a set would be worth doing. Tests should cover these cases: watchlist with no favorites returns empty, staking intersects by id, a query combined with a filter, reverse applied after filtering, and the default filter unchanged.